The view binding classes for our activities and adapter holders annotate their constructors and unbind methods with opaque annotations, and they look up views through a helper whose name says nothing. LevelTwoActivity_ViewBinding is one of them, and the other binding classes have the same problem. Nobody reading these classes can tell what the annotations mean or what the lookup call does, and tooling cannot rely on them. We want these bindings to use the standard, recognisable annotations and the usual Butterknife lookup utility. Behaviour must stay exactly as it is: the same fields bound from the same ids, with the same descriptions.

Today LevelTwoActivity_ViewBinding imports d.g1_2, d.i_2 and e3.e_2. It marks both constructors with @g1_2 and unbind with @i_2. It fills eight fields by calling e_2.f(source, id, description, type): the back, logo and right toolbar items, the list, the swipe layout, the progress and error layouts, and the retry button. The call shape, with a source view, an R.id, a "field '...'" string and a class, matches Butterknife's findRequiredViewAsType. The placement of the annotations matches what the framework uses elsewhere: @UiThread on constructors and @CallSuper on unbind. What each name means is unclear from the code, and that is the problem. A reader has to guess, and lint cannot check main-thread use or super calls against annotations it doesn't recognise.

I am going to replace them with androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I could add comments or aliases next to the cryptic names, but that keeps two vocabularies alive. The class already implements butterknife.Unbinder, so depending on the library's own Utils adds no new dependency. Before I rely on it, I still need to confirm that e_2.f really throws the same way on a missing or mis-typed view. I also need to confirm that the androidx annotation artifact is on the compile classpath.

The argument order stays exactly as it is, and so do the ids and the description strings. That matters because the description text appears in the exception message when a view is missing. The one-argument constructor still delegates using the window's decor view. The unbind body, with its "Bindings already cleared." guard, stays as it is. The same rewrite has to happen across the sibling bindings: LevelOneActivity, SmartSearchAdapter$MyViewHolder, and ComplaintListActivity, which uses different names (BindsViews, ReleasesViews, ViewFinder) but has the same shape. Once nothing references the old d and e3 classes, I should check whether they can be deleted.

For tests, I want a binding test that inflates the LevelTwoActivity layout, constructs the binding, and asserts that all eight fields are non-null and of the declared types. A case with a missing view should raise an error that includes "field 'error_retry'" or a similar description. Calling unbind twice should raise IllegalStateException on the second call.